The add-card screen no longer builds. The base activity is now typed by its presenter, the logger lives under a new package, and the card entry widget reads its card differently. The screen must follow all three so the app compiles again. Its checkout behaviour must stay the same: a missing card shows a hint, and a valid one is submitted once.

AddStripeCardActivity still extends the untyped BaseActivity and supplies its presenter through a basePresenter property override. It imports Logger from tools.log and calls card_entry.getCard() twice in the checkout click handler. The sibling screens are being moved to BaseActivity<Presenter> with function-style overrides such as getMvpView() and getLayoutResId(), and to logging.Logger. CardEntryView is turning getCard() into a read-only card property. So this activity should declare BaseActivity<AddStripeCardPresenter>, replace the property with getPresenterBase() returning mPresenter typed as BasePresenter<*>, switch the import, and read card_entry.card. Keeping a getCard() shim on the widget would only postpone the move, since the other screens already use the new shape.

The click handler's logic stays as it is. A null card shows "Did you put your card in?" and leaves the button enabled. Otherwise submitCard gets the card and checkoutButton is disabled until showError turns it back on. The `presenter` reference in that handler probably resolves through the typed base class now, and I still need to check that. A test should pin both outcomes: the button stays enabled after a null card, and a valid card produces exactly one submitCard call.